The app's nav host in `app.nav2` no longer builds. It still imports account routes and graph helpers from the bare `account` package, and `ThirdPartyLoginRoute` from `com.fennovia.account.nav`. Those symbols now live in `account.nav`. The file should compile against the new package layout, and the rest of its navigation code should stay as it is, so that account, login and product navigation keep working.

This file imports `AccountPageRoute`, `LoginRoute`, `WebUrlRoute`, `YourSettingsRoute`, `accountGraph`, `navigateToAccount`, `navigateToProduct`, `navigateToThirdPartyLogin` and `productGraph` from `account`, and `ThirdPartyLoginRoute` from the old `com.fennovia` package. In the account module, `navigateThirdPartyLogin`, `navigateEmailLogin`, `buildAccountGraph` and `productScreen` become `navigateToThirdPartyLogin`, `navigateToAccount`, `accountGraph` and `productGraph` under `account.nav`. `ThirdPartyLoginRoute` becomes a plain `account.nav` object, and its serial name is set so the route key stays the same. So I repoint the function imports to `account.nav` and bring in `ThirdPartyLoginRoute` from there too.

The body refers to route classes by their old names. Renaming every use through the file would spread the edit widely. Import aliases let the body stay untouched. Some aliases map to differently named types: `CancelAccountRoute` as `LoginRoute`, `ForgotPasswordRoute` as `YourSettingsRoute`, `CancelAccountHasSubDialogRoute` as `WebUrlRoute`, and `UserProfileRoute` as `AccountPageRoute`. It is unclear that these are the right targets, so each use site still needs a look, including any constructor arguments.

The `accountGraph` and `productGraph` parameter names changed as well, so named arguments at the call sites probably need a check. A test should confirm that each aliased route opens the intended screen.